The reader has three gaps. The page-turn style picked in the menu is saved, but the page view never uses it, so every turn looks the same. Turning past a book's last page does nothing, where the reader should open the read-end screen (guess-you-like, the author's other books, reward, add to shelf). After buying chapters from the reader, the book's stored balance and prices stay as they were before the purchase, so later purchase prompts show stale numbers. All three should work, and should survive a full read-through of a book from the launcher.

Today `ReadActivity` sets the flip-style radio group from `Prefs` with a literal default of 1. `onFlipStyleGPChanged` only writes the checked button's index back to `KEY_FLIP_STYLE`. Nothing passes the style on to `mPageWidget`, so the setting has no effect. `catalogBuy` dismisses the loading dialog, shows the message, and marks the chapter (or chapters) as purchased. It leaves `bookDetail` alone, so the balance and prices kept there go stale. There is also no subscriber for the end of the book.

`PageWidget` is gaining a `flipStyle` property and animated turns. When a next is tapped on the last page it posts `BookEndEvent`. So the activity has to do two things: feed the style to the widget and react to the event. At setup I read the pref into `mPageWidget.flipStyle`, using `PageWidget.FLIP_SMOOTH` as the default, and check the radio button from the widget's value. That keeps one source of truth. I still need to confirm that the widget's style constants line up with the order of `FLIP_BUTTONS`, since the index is used both ways. When the user picks a style, I set it on the widget as well as saving it, so the change shows on the next turn without reopening the book. If `indexOf` ever returns -1, the widget's `when` falls through to the slide branch, which is a harmless fallback.

For the end of the book I add an `onBookEndEvent` subscriber on the main thread. It calls `addFragment(ReadEndFragment.newInstance(bookId, xstype))`, taking `xstype` from `bookDetail?.data` and falling back to an empty string when the detail hasn't loaded. I chose an event bus over calling the activity from the widget directly, because the activity already receives `AddShelfEvent`-style events. The widget only needs to say that the end was reached. The activity is probably already registered with the bus for its other subscribers, but I'll check that `BookEndEvent` gets delivered.

For purchases, the response data is probably already applied to the book detail with `updateDetail` elsewhere, by the catalog's buyers. Calling `response.data?.updateDetail(bookDetail?.data)` in `catalogBuy` brings the reader in line with them. Both sides are nullable, so a missing detail is tolerated. Related fixes go in the same pass. `CatalogPresenter.loadChapterInfo` should key the cached text by the requested chapter's `lastupdate` (`getChapter(readType)`), not the current chapter's, or prefetched chapters get cached under the wrong key. `ReadListener.onLoadChapterFailure` should set `currentPosition` and call `readCurrentChapter()`, so that an uncached chapter reached by a page turn is loaded, or offered for purchase when not bought, the same way the menu's chapter buttons handle it.

The test should start from the launcher, sign in, and page-tap books 682 and 683 through all their chapters in each flip style. It should assert that the read-end fragment appears after the last page, and that a purchase made from the reader unlocks the chapter and updates the stored detail. The `@After` hook should also clear the login, so a signed-in state doesn't leak between tests.